The splash screen is still written against the old UI engine and application root class, while the rest of the app, including its base frame screen, now uses the new toolkit widgets and the application controller. As a result the splash screen no longer fits its base class or the controller. It needs to work within the new toolkit the way the other screens do. It should keep its current behaviour: the two-second splash window, the centred wait indicator, starting the installer, and refreshing the screen on release.

Today SplashScreen imports ImageShader and Indicator from engine.ui.core and takes an AppRoot owner. It builds itself on AppRoot.getScreen() and implements draw() and onEnter(). In onEnter it grabs the screen image, resets startTime and frameCount, calls PrcInstaller's start, and centres the indicator it gets from getIndicator. FrameScreen now extends the toolkit Panel with a Container parent and holds an AppController owner. Its abstract hook is onShow, it takes Commands with getId, and it pulls the indicator through getWaitAnimation as an Animation. So the splash screen no longer matches what it inherits, and both places have to change together.

I want a straight port rather than an adapter around the old engine types. The toolkit replaces those types wholesale, and the sibling screens such as MainMenu and UpdateCheckScreen already call onShow, getWaitAnimation and AppController.getScreen directly. draw becomes paint, which is probably the name the toolkit invokes, though that still needs a look. AppRoot.screen.refresh in release becomes AppController.screen.refresh. The installer call becomes signal, matching FrameScreen's switch from cancel to stop. I also drop final from the class.

The logic stays the same. The frames×1000/fps estimate and the wall-clock fallback are unchanged. The centring arithmetic (width minus animation width, halved) and the image release only when hidden are unchanged too. A test should check that onShow resets the shared counters, which are static on FrameScreen. It should also check that the animation lands centred and that release clears the image and refreshes only while the screen is invisible.